The device-info lookup in `DeviceInfo` does not build or link against the rest of the project.

- The attribution keys (`adgroup`, `campaign`, `creative`, `network`) go through helper classes with unclear names instead of the Adjust SDK's public attribution API.
- The network keys call `NetworkInfoUtil.helper` methods that don't line up with the key names. `client_ip`, for example, asks for a connectivity manager.
- Kotlin callers such as the bridge and the login screens cannot reach `getParam`, `putOverride`, `getUserId` or `getAndroidId` directly on `DeviceInfo`.

Wanted: these lookups compile, return the right values, and can be called directly on `DeviceInfo`.

Today `getParam` in `DeviceInfo.Companion` switches on the key. For the four attribution keys it fetches an info object from `e_2.c()` and reads fields named `t`, `s`, `u` and `r`. It returns `""` when the object or the field is null. The network keys go through `NetworkInfoUtil.helper`: `client_ip` calls `getConnectivityManager()`, which cannot be what an IP lookup wants. `isSentinel` calls a `StringUtils.isSentinel$default` entry point rather than the method itself. The rest of the project now talks to Adjust by its real API; the bridge's lifecycle callbacks, for instance, move to `Adjust.onPause`/`onResume`. So this file is the odd one out and needs the same treatment.

For attribution I'll use `Adjust.getAttribution()` and the named fields on `AdjustAttribution`: `adgroup`, `campaign`, `creative` and `network`. From the key each case serves, I read `t`, `s`, `u` and `r` as those fields in that order. The empty-string fallback for a null attribution or a null field stays exactly as it is. Callers probably rely on never getting null.

For the network keys I'll call `NetworkInfoUtil.Companion`:
- `getLocalIpAddress` for `client_ip`
- `getNetworkOperator2` for `network_operator`
- `getNetworkTypeName` for `network_environment`

For `isSentinel` I'll call `StringUtils.INSTANCE.isSentinel(value, 0)` directly. One thing to check: the old call passed 0 with mask 2, meaning the second argument fell back to its declared default. Passing 0 explicitly only preserves behaviour if that default really is 0, so I need to confirm it in `StringUtils`.

`DeviceInfo` is a Java class, so `@JvmStatic` isn't available. Kotlin code would otherwise have to write `DeviceInfo.Companion.getParam(...)`. Instead I'll add plain static forwarders on the outer class for `getParam`, `putOverride`, `getUserId` and `getAndroidId`. That matches what `ReflectionHelper` and `LocaleContextWrapper` get alongside this. The Line login activity still goes through `DeviceInfo.Companion.getParam`, which keeps working because the Companion keeps its `getParam` method. I still need to look at the other callers of these lookups and at every remaining use of the old attribution helpers elsewhere.

Tests should pin down the following:
- Each attribution key returns the matching `AdjustAttribution` field.
- Each attribution key returns `""` when the attribution or that field is null.
- `client_ip`, `network_operator` and `network_environment` return the local IP, the operator and the network type name.
- `adid` still returns the stored ad id.
- `getUserId` treats sentinel values as missing exactly as before.
- The static forwarders return the same results as the Companion methods.